The voice service claims to be ready when it is not. If the recognizer setup fails, for example because the speech dictionary cannot be loaded, the notification still switches to ready. If the service is stopped while setup is still running, it does the same. The notification should keep its loading title in both cases. Voice commands should also keep reaching the camera after the camera screen is recreated.

Today `setupRecognizer` catches every exception, logs an error message without the exception and returns nothing, and `doInBackground` always returns null. So `onPostExecute` never sees an error: it calls `switchSearch` and posts the ready notification even when `mRecognizer` was never built. Separately, `onDestroy` only stops a recognizer that already exists. A setup that finishes after the service is gone still goes ready and leaves a live recognizer. I will have `setupRecognizer` return the exception, or null, and pass that through `doInBackground`. I will also record destruction in a flag. When setup succeeds after destruction, `onPostExecute` removes the listener and cancels the recognizer instead of going ready. That mirrors what `onDestroy` does, since cancelling the background task alone would not reliably stop the native setup.

In the test, I put a plain file where the `models/dict` folder belongs to force a failure, run the background work, and check that the title is still the loading title. The second case creates a service, destroys it, runs the background work, and checks the same title. I am also adding a check that a heard keyphrase still produces a picture on a camera activity that has been recreated. Whether routing to the new instance already works, or needs a change elsewhere, still needs a look.